The test helper that builds a driver's expected vehicle line is awkward to read. It looks the same driver record up again for each of the five car fields and puts in the separating spaces by hand. I want it to read simply, with the output unchanged.

In MyMessageTest, `vehicle(id)` loops over car_brand, car_model, car_num, car_color and car_seat. For each key it calls `backend.find("drivers", "id", id)`, so the same record is fetched five times. It appends to a StringBuilder and uses a ternary on `line.length() == 0` to decide whether a space goes in front. That check has a quirk. If the first values are empty strings, the builder stays empty, so the next value gets no leading space. The resulting spacing depends on the data, not on position.

I'll fetch the driver once into a JsonObject and collect the values with a `StringJoiner(" ")`. Then every field is separated by exactly one space, whatever its content. This needs imports for `com.google.gson.JsonObject` and `java.util.StringJoiner`. I'm assuming `backend.find` returns a JsonObject, which is probably true since its result already goes to `Backend.str`. The one real behaviour change is when the leading fields are empty: the joined string then starts with a space where the old loop left none. This should be checked against what the screen actually renders. A test should confirm that a fully populated driver still matches the displayed vehicle text.